The app still builds against the old Android support library, and its package names use capitalised segments such as Adapters, Domain and Response, which go against Java naming conventions. Move the project to AndroidX and rename those packages to lowercase, so the code keeps building on current tooling and reads consistently.

This adapter sits in si.garleno.moboswms.Adapters, imports RecyclerView from android.support.v7.widget, and pulls CargoListProductOvership and ResponseCargoListProductOvership from the Domain and Domain.Response packages. I am moving the whole project to AndroidX, so this file needs the androidx.recyclerview.widget.RecyclerView import. I am also taking the chance to lowercase the package segments: Adapters becomes adapters and Domain.Response becomes domain.response. Neither move changes any behaviour. It is an import and package rewrite only, so the class bodies stay as they are.

The main risk is partial application. Every adapter, every domain class, and every caller that imports them has to move together, or the build breaks. I see that SupportClasses and Enumerators stay capitalised in some imports, so I leave those for now. On case-insensitive file systems the directory rename needs care in version control. Gradle must enable AndroidX and swap the support dependencies, which I still have to check. A clean compile and launching the adapter screens is enough to verify.